The account screen declares listener roles that do not match the components it actually works with. It takes a pull-to-refresh callback type from a module outside the UI package and a rewards-view listener role. The screen should declare the listener roles its list and adapter really call, so it builds and refresh and item callbacks reach it.

Right now AccountActivity imports app.RefreshableList, one of two imports in this block outside app.ui, alongside app.ResourceProvider. It implements RefreshableList.PullToRefreshListener<ListView> and RewardsView.RewardsViewListener. The list on this screen is probably a PullToRefreshBase from app.ui, and its adapter calls back through AccountDetailAdapter.Listener. If so, the declared roles do not line up with what actually invokes the activity. I am swapping the import and both interface declarations in place rather than adding adapter shims, since the rest of the class already handles these callbacks.

Next I need to check that every @Override method still matches a method on the new interfaces. Any place that passes this as a RewardsViewListener would stop compiling and needs a look. The RewardsView import may also become unused. A test should pin down that pulling the list triggers the activity's refresh and that adapter events reach its handlers.